The merchant profile screen freezes while it talks to the server. Loading the profile, loading the category list, saving profile changes, changing the password and requesting an OTP all hold the screen until the server answers. The progress indicator cannot really show, and a slow network makes the app look hung. The screen should stay responsive and fill in or react when each answer arrives. A missing or broken answer should prompt the usual connection check, not fail silently. The OTP button should not act before a profile has loaded. The password change should be sent over https.

Every request in this fragment follows the same pattern. It builds an AsyncTask_Model, calls execute().get(), and then reads the JSONObject on the next line. The get() call blocks the calling thread until the background work finishes, and these methods run from view setup and click listeners, which is the main thread. The background task therefore buys nothing. The UI is stalled for the whole round trip, and a dialog that AsyncTask_Model raises when its flag is true probably never gets a frame to draw. The same pattern appears in SecondFragment, ForgetPasswordActivity and LoginRegisterActivity, so I want one consistent shape across all of them.

The shape the class already invites is to subclass AsyncTask_Model anonymously at each call site, override onPostExecute(JSONObject), and move the handling that followed get() into it. onPostExecute runs on the main thread, so the Toasts, setText calls, visibility changes and switchView stay legal there. I still need to confirm that AsyncTask_Model's result type is JSONObject and that its own onPostExecute does nothing I would lose by overriding it, such as dismissing the dialog. If it does, I must call super. I am not adding a callback interface, because the anonymous override touches nothing outside these call sites.

Moving the work into a callback changes how errors reach the code. The outer try/catch around each method now only covers building params and starting the task. Anything that throws while reading the answer happens later, inside onPostExecute, so each override needs its own try/catch. A null result from a failed request would otherwise throw a NullPointerException on jsonResult.get("Result"). In the profile-save and password paths, that catch should call baseActivity.checkConnection(). In the profile load I switch the null check into an explicit else branch that calls checkConnection(). The category and OTP handlers only log the exception.

Dropping the blocking call also removes an ordering guarantee. Earlier, data was set by the time anything after the profile load ran. Now the gen_otp button can be pressed before the answer arrives, and data.phone would throw. That listener needs a null check on data, with checkConnection() as the response, ahead of the existing clicked < 1 cooldown test. In setupCategory, the clearing of showList and displayName currently happens before the request. If two loads overlap, both clears would run before either fill, and the names would be listed twice. Moving the clear into onPostExecute, just before filling, avoids that. The OTP Handler and its 30000 ms reset of clicked move into the callback unchanged, so the cooldown starts only after a successful answer.

Separately, the password update URL switches to https here and in ForgetPasswordActivity. LoginRegisterActivity already uses https for its country list. The other endpoints in this file stay on http for now.

Tests should confirm several behaviours. The fragment's setup returns without waiting on the network. The profile fields fill from a stubbed response once it arrives. A null response to the profile load triggers checkConnection(), and so does a null response to a profile or password update. Pressing gen_otp with no profile loaded calls checkConnection() and sends nothing. Calling setupCategory twice leaves each category name in displayName exactly once. A successful OTP answer shows confirm_btn and vercode_et and blocks a second request until the delay has passed.